The tests for the log and noise data generators build a throwaway copy of the small hand-made dataset. They copy a test resource into a temporary folder arranged the way CaseStudyGenerator lays out data, and other tests call that helper too. This means the tiny dataset lives in two places, and the tests never touch the example files users are told to run. The tests should read the example dataset that ships with the project, so that the documented example is the thing being exercised. Only the generated output should go to a temporary folder.

Right now `LogAndNoiseDataGeneratorTest.dataset` creates `data/tiny_1` under the temporary root. It copies the `/tiny.abac_txt` resource there as `tiny_1_0.abac_txt` and hands back the root. The generators then get `root + "data/"` as their input directory. `ReBACMinerFromLogTest` calls the same static helper. `ParserTest.tiny()` parses the resource directly. So the test resource is really a second copy of the example dataset, and the two could drift apart.

The project now has a dataset at `example/tiny_1/tiny_1_0.abac_txt`. That path matches the `<name>/<name>_0.abac_txt` layout the generators expect under a base directory. I can pass `"example/"` as the input directory and drop the helper altogether. The output directories `log/` and `noise/` stay under `folder.getRoot()`, which keeps the example tree clean. Another option is to keep the helper and point its copy at the example file. That would still mean a pointless copy, and a public static test method that other tests depend on. Removing it is simpler.

The relative `example/` path assumes the tests run from the project root. `ReBACMinerFromLogTest` already makes that assumption when it reads `config/lorlaNix.properties`. That test must stop importing the helper. Its `attributeDataPath` and both reads of the dataset file should point at `example/tiny_1/`. `ParserTest.tiny()` should parse the example file so the expected UP list comes from the same source. The `Files` and `File` imports here may now be unused and are worth checking. The assertions stay the same: the removed tuples belong to the UP list, and the noise file has both under- and over-assignments.